The view-binding classes, starting with DashboardMemberIconLayoutBinding, find their child views through an unclear helper, f_2.T from package H2, whose name says nothing about what it does. That makes the bind code hard to read and to trust. Child lookups should go through the standard AndroidX view-binding helper, so each bind method reads like ordinary view-binding code. How a bind call behaves must not change.

Today the bind method casts the root to LinearLayout first. It then calls f_2.T(id, view) for rimg_profile_photo, txt_member_name_abv and txt_member_username. Before each call it sets i to the ID it is about to look up, and after each call it checks for null, so a missing view can be reported by that ID. I want to use ViewBindings.findChildViewById(view, id), the androidx.viewbinding helper. Its arguments come in the opposite order, view first and then id, so I must swap them at each call and not carry the old order over. I am assuming f_2.T does the same child lookup, so that null comes back exactly when it did before; that still needs a check.

The order of lookups, the casts, the early root cast and the root passed twice as memberContainer all stay the same. The same swap is made across the other binding classes, some of which pass i and some the R.id constant. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a layout with one child missing and check that the result is the same as before, and should check that binding a full layout returns the right views.